The Koin module declarations and small one-argument function objects inherit from ActivityReadingsUnits_ViewBinding, a base class whose name suggests nothing about what it does. They should extend the standard Kotlin lambda base so their type is clear and matches the rest of the codebase.

PrefixTextColorWrite is an object that implements Function1<onIncomingExited, Unit>. Its invoke registers the setStartIconCheckable factory through getSelectedLocalMonitors, with no qualifier and ModeTintCombiner as the definition. Its superclass is ActivityReadingsUnits_ViewBinding<Any?>(1). That name says nothing about the arity-1 function base it acts as. The generic argument Any? also does not fit a function whose return type is Unit. I'll switch it to kotlin.jvm.internal.Lambda<Unit>(1) and import Lambda. The invoke body stays as it is. The blank line before the comment gets dropped along the way.

The same swap is needed across the sibling declarations and the WeightedTreeNative helpers, each keeping its existing return type. Any file that imported o.ActivityReadingsUnits_ViewBinding explicitly needs that import replaced. Once no callers are left, it is probably worth checking whether the old class can be deleted. A test should confirm that PrefixTextColorWrite still has arity 1, is still a Function1, and that invoking it still registers its three factories, including setStartIconCheckable with Kind.Factory.